When the notification service sends the user back to the home screen, and when the missed-call notification opens it, the launch quietly loses one of the launch options it asks for, probably the no-animation option, so the screen appears with the wrong transition. Every requested launch option should take effect together.

In both places where the service builds the `HomeActivity` intent, it first calls `addFlags(65536)` and then `setFlags(335544320)`. `setFlags` replaces the whole flag set, so the 65536 bit is thrown away and only 335544320 remains. Reading the values against the Android constants, 65536 is probably the no-animation flag and 335544320 is new-task combined with clear-top. So the home screen does come up in a new task with the stack cleared, but it animates. The missed-call notification intent in the component holder has the same order of calls and the same loss, so it needs the same fix.

I could reorder the calls or merge everything into one `setFlags` with the values OR'd together. Changing the second call to `addFlags` is the smallest change and matches how the first bit is set. Each intent is newly built, so adding the bits gives exactly the union and keeps the new-task and clear-top behaviour. A test should check that the started intent, and the intent inside the `PendingIntent`, carry all three bits, not only 335544320.